Test helpers are scattered. The goods helper Shop hands out the application and "which screen did this start" lookups, which it passes on to the members helper. Tests outside the goods package, like WapTest, import Shop just for the application context. These general lookups should come from one shared test helper, so that no test depends on the goods package for them.

Right now WapTest builds its Intent with Shop.app(). That call is a thin wrapper over Robolectric's RuntimeEnvironment.getApplication(), and it lives in the goods test helper. Shop.started likewise just forwards to Members.started, and GoodsDetailTest carries its own private text(Activity, id) helper. None of these are goods-specific. They are general app-run utilities, so I'm moving app(), started() and text() into AppRun, which every test already uses to start activities.

With that done, WapTest drops its Shop import and calls AppRun.app() instead. Shop, SpecialTest, GoodsListTest, GoodsDetailTest, HomePageTest, SearchTest and the collect test switch over the same way, and Shop.tap now returns AppRun.started. Whether Members.started can also go, or should stay as a forwarder, still needs a look. The change adds no behaviour. The tests should pass unchanged, and WapTest still checks the last loaded URL and the back history.